Indexing RD documents only half works. For each model, only the main text document ends up in the index. The title, image and table entries never become searchable documents of their own. Searching a header term should find both the text entry and a separate title entry, and searching by searchType for image or table should return those entries. On top of that, table entries store the version and the new version swapped, so the version reported for a table hit is wrong. The goal is for all four kinds to be indexed with correct versions.

In the indexing loop, the block marked as RD title indexing clears docRDTitle. It then adds id, version, newVersion, path, rdType, searchType and title to docRD instead. This is probably a copy-paste slip. docRD gets a second set of id, version and rdType fields, this time labelled RD_TITLE, and docRDTitle stays empty. The image and table documents are built, but in CREATE mode the writer only calls addDocument(docRD), so none of the others reach the index. In the table block, "version" is given newVersion and "newVersion" is given eachModel.version, the reverse of how docRD and the title document assign them.

The fix is to point the title fields at docRDTitle, swap the two table values, and add the extra documents in the same CREATE branch right after docRD. I want the title document added every time. I want the image and table documents added only when they actually have fields, which I check with getFields().size() > 0. That way a model with no images or no contentsTable entries adds no empty document. I'm keeping the existing OpenMode.CREATE guard and indexCount() call as they are rather than restructuring the write path. One thing still needs a look: the table block adds a LongPoint id inside a loop, so multiple tables pile into one docTable. I'm leaving that as it is here.

The tests should pin down three things. A "미래기술" search on header returns two hits, one RD_TEXT and one RD_TITLE, and the text hit still carries the expected id, title, version and date. A searchType query for image,table returns both types. Every one of those results reports version 1.2. The query builder also changes alongside this so each term is grouped in parentheses per field, and a two-word query like "없는말 계획" is checked as well.